The food stats tests open the Stats screen through a tap helper that belongs to another test class, ProgressTest. That couples unrelated tests to each other. Tapping a labelled view should be a shared test utility so every UI test navigates the same way.

FoodStatsTest calls ProgressTest.tap(main, "Stats") in two places to reach the stats pages before checking App.texts and the bar charts. Borrowing a helper from a sibling test class means FoodStatsTest depends on ProgressTest's internals. Any refactor there could break these tests. Since App already holds shared UI helpers such as texts and png, the tap-by-label logic probably fits there as a click method. I'm choosing that over copying tap into this class so there is a single implementation.

App.click has to find the view by its visible text and perform the click with the same behaviour tap has now. The next assertion (the page titles "Week", "1 Month" and so on) only passes if the click lands. ProgressTest and any other callers of tap probably need to switch to App.click too, and I still need to check whether tap then becomes unused. The existing assertions in these tests already check that the navigation works, so no new test is needed.